The search fragments reset their keyword from the "keyWord" argument every time their view is created. A keyword changed later is lost when the view is rebuilt, for example in a pager. The argument should seed the keyword only once per fragment instance.

Right now EscortSearchFragment reads `keyWord` from `arguments?.getString("keyWord") ?: ""` inside `onViewCreated`, and the sibling search fragments do the same. `onViewCreated` runs each time the fragment's view is rebuilt. If the keyword has moved on since the fragment was made, for instance set by the host (`keyWord` is a public var in FragmentUserSearch) or by an event, recreating the view silently puts back the original argument. There is a second gap: EscortSearchFragment registers with EventBus in `onCreateView`, which is before the keyword is read, so a handler that runs in that window probably sees an empty keyword.

Reading the argument in `onCreate` seeds the value once per instance, before any view exists. That fixes both gaps, and the view hooks otherwise stay as they are. A missing argument still gives an empty string. The same move is needed in every search fragment that has this pattern, including ones I have not checked yet. A test should change `keyWord` after creation, destroy and recreate the view, and assert that the new value survives.